The view-model factory still builds the login screen's view model and the auth form state through the old opaque classes `U4.A` and `Z4.e`. These now have readable names in the auth package, so ids 19 and 39 should create those classes, with the same dependencies as before.

Today `ViewModelMap` switches on an integer id. Case 19 constructs `U4.A` with the chat API, and case 39 constructs `Z4.e` with the typing dependency. The name table now maps "U4.A" to `app.auth.login.LoginViewModel` and "Z4.e" to `app.auth.AuthFormState`. The factory should instantiate those same classes so the two stay consistent. I am changing only the class named in each constructor call. The arguments stay the same: `chatApiLazy.get()` for 19 and `typingLazy.get()` for 39. The ids also stay the same, so the default branch for ids out of step still holds.

I could leave the factory alone and rely on the name mapping at lookup time. But that keeps the factory depending on the old class names, and it only works if something still provides them, which I would need to check. The old-name comments on those cases could also be updated. The constructor signatures of `LoginViewModel` and `AuthFormState` still need a look to confirm they accept those arguments. A test should request ids 19 and 39 and assert the concrete types that come back.